On the checkout screen, picking a coupon or a payment method works only every other time. If a choice is already saved, tapping a new one shows it on screen but wipes the saved choice instead of storing it, so the order can go out with no coupon or payment method. Leaving the screen before the coupon or payment lists finish loading can also crash the app, because pending requests are not stopped and their replies still try to fill the lists. Every tap should save the choice shown, and leaving the screen must not crash.

In the click handlers for the coupon grid and the payment grid, the code reads the stored id (bID or pID) from preferences. If it is non-empty, the handler removes both the id and its label (bT or pT) and commits. It only writes the new values when nothing is stored. Meanwhile spPriceCoupons or payChooseBtn is already showing the new choice. So the second pick clears the stored choice, the third saves it again, and the screen and the stored state drift apart. The fix is to write the new bonus_id and Price, or payment and pt, in both branches. That leaves the if and else doing the same thing and could be folded into one put. I keep the branch for now, with its comment saying every click replaces the stored choice, so the change stays small and easy to review.

The crash comes from teardown. The destroy path nulls the views (accountbackbtn, spTextPay, spTextDiscount and probably the grids too) and cancels requests by tag. But the tags it cancels include "payment", "userAddress" and "Account", and there is no coupon tag at all. The requests this activity queues are probably tagged "wpayment", "wuserAddress", "wAccount" and "wCoupons", so I still need to check each call site to be sure. If the tags don't match, cancelAll does nothing and the responses still arrive after the views are gone. I switch to the w-prefixed tags and add the coupon one.

Cancelling is not a full guarantee, because a response can already be on its way to the main thread. So each response handler should also return early when spGridViewCoupons or spGridViewPay is null, before it attaches the click listener. In the payment handler that check also comes before setAdapter. In the coupon handler, setAdapter calls sit in an earlier branch above where the check goes, so I need to confirm that branch can't run against a null grid either.

For tests, I'd select coupon A and then coupon B, and assert that bID and bT hold B's values. Then I'd do the same for payment with pID and pT. I'd also finish the activity while the coupon and payment requests are still pending, then deliver their responses, and check that nothing throws.